The quoting screen (SolvonorPolizasActivity) is being moved onto QuotationViewModel, but that view model cannot drive it. The screen needs to hand over its quote key, the customer's sex, the request or an existing list of petitions, and then start a quote. It must also know while a quote is running and show the view model's messages. This matters because the screen cannot quote without them.

QuotationViewModel can already quote through getQuote, which calls getCotizacionEstudio, and it holds currentQuotationId, requestCotizacion, quotations and mensaje. It has none of the setters and getters the activity calls: setKey, setMan/isMan, setRequest, setPeticiones. It also has nothing the QuotingObserver and MessageObserver can observe. I could rewrite the activity and layout bindings around the view model's own fields. But the activity, its observers and the binding already use these method names. A thin set of methods on the view model is the smaller and less risky route. setKey and setPeticiones just write the existing fields. The man flag and the pending request are private state.

For the busy flag I'll use a MediatorLiveData fed by quotations. quote() sets it true, and any emission of quotations sets it back to false. quote() returns without doing anything when no request has been set, so it never shows a spinner that cannot clear. The mediator only follows quotations while something observes it, which QuotingObserver does. I still need to check that failures also reach quotations; if they only go to mensaje, the flag could stay true. messages() just exposes mensaje. Tests should cover four things: quote() with no request leaves quoting() unchanged; with a request it goes true and then false once quotations emits; setMan is read back by isMan; and setKey and setPeticiones reach the existing fields.